The two login endpoints, for the short and the long user views, take the login and password as segments of a GET URL. The password should not be part of the URL. Clients should send the credentials in the request body instead. The responses and the error codes for a wrong password or an unknown login should stay as they are today.

Today `getShortUtilisateurByCredentials` and `getLongUtilisateurByCredentials` are `@GetMapping`s with `{login}/{password}` path variables. They pass those values straight to `metier`. Besides putting the password in the URL, a password containing a slash or other reserved characters probably does not even match the path template. I'm switching both to `@PostMapping` on the bare paths and reading the credentials from a JSON body. Rather than adding a dedicated request type, I bind the body to the existing `Utilisateur` entity, since it already exposes `getLogin()` and `getPassword()`. Jackson should leave its other fields null, and only those two getters are used. The serialization with `jsonMapperShortUtilisateur` and `jsonMapperLongUtilisateur` stays the same, so the response shape doesn't change.

Every caller has to move to POST with a JSON body. In the test class, the `@Before` setup that looks up `etudiantId` through the old URL must now post credentials too, so a small helper that builds the JSON body is worth adding. The tests should pin down four things. A successful short lookup returns role PROF with no `formation`. The long lookup returns formation nom Form0. A wrong password still yields a 500 with code 166. An unknown login still yields a 500 with code 156.